The ad dialogs in AdInters do not work. The banner dialog inflates a style resource from the Braze UI package instead of a layout, and the play button is looked up with an ID from the appnext package. Both dialogs should inflate the app's own layouts and find their views by the app's own IDs, so the banner-then-interstitial cycle actually shows.

Right now AdInters imports R from com.braze.ui. showZenvovelBannerAdDialog passes R.style.Braze_InAppMessage_Image_Full_Graphic to LayoutInflater.inflate. That is a style, not a layout, so inflation cannot give a dialog view containing adBanner. The progress dialog also wires its click listener through com.appnext.R.id.playButton, an ID from another package, which probably won't match the view in our layout. The views are already found by com.jalrelor.football.R ids like adBanner, so the layouts belong to the app. I'll import the app's R, inflate R.layout.dialog_banner, and look up playButton by the app's ID. I'm keeping the fully qualified references, which still resolve to the same R. Starter has the same mistake with its privacy dialog and needs R.layout.dialog_privacy.

The test needs Robolectric. After loadDelay's 30-second wait, the banner dialog should show and not be cancelable, with a 250dp ad. CloseButton should then swap it for the interstitial. The cycle should repeat after the interstitial is dismissed. Tapping playButton while offline should leave no interstitial showing.